Saving or previewing a product file with many content rows can crash the edit screen. If the list is long enough that a text row is scrolled off-screen, that row's view no longer exists and the code that collects its English and Chinese text fails. Saving and previewing should work no matter where the user has scrolled, and should include the current text of every text row.

Right now both the save/sort path and the preview path loop over commonEditAdapter.getData(). For items whose getType() is 3, they call layoutManager.findViewByPosition(i), look up tv_cn_text and tv_en_text inside that view, and read the text from them. findViewByPosition returns null for any row that is not laid out, and the existing comment says so. With a long list, the first off-screen text row makes view.findViewById throw a NullPointerException. Reading UI state from recycled views is the wrong source anyway. The adapter's data items already expose getEnText() and getZnText(), so I'll read the text from the model in both places. The rest of each branch stays the same: setting type "text" and the TextUtils.isEmpty check on both strings.

Reading from the model is only correct if text edits are written back to the data items. I need to check that the adapter or the text-edit flow updates the item's enText and znText when the user changes them. If it only sets the TextViews, the saved text would be stale. Once the view lookups are gone, the View, TextView and layoutManager usages may no longer be needed in these spots, and their imports may be unused. A test should build a list with text rows past the visible area, then trigger save and preview. It should check that there is no crash and that text_en and the Chinese text match each item's data, including rows that were never scrolled into view.